The dialog module and its sibling bridge modules import their annotation, promise, array and context types from an unnamed package. Those types do not match what React Native expects. As a result, the action-list dialog is probably not exposed to JavaScript as a callable native method. The module should use the standard React Native bridge types so that JS can call showActionListDialog and receive its promise result.

Right now TardisDialog extends ReactContextBaseJavaModule from com.facebook.react.bridge, but it pulls BridgeMethod, BridgePromise, JsonArray and ReactContext from an unclear unnamed package. React Native probably discovers bridge methods through its own ReactMethod annotation and marshals arguments as ReadableArray and Promise. So I switch the method to those. I also replace options.toList() with toArrayList(), the ReadableArray equivalent, and keep options.size(). The behaviour itself does not change: tapping an item resolves the promise with its zero-based index, and the cancel button rejects with "Cancelled dialog". Dismissing the dialog any other way still settles neither.

The same swap has to happen across the other Tardis modules and the TardisHybridCommunicator interface so their signatures agree. I need to check anything that calls showActionListDialog from Java. Converting the list into a CharSequence array assumes every entry is a string. A non-string entry would probably throw ArrayStoreException, so that is worth a look. A test should pin two things: selecting index N resolves N, and pressing the cancel button rejects the promise.